Message classes such as SendTakeoutOrderResponse set their message type with a bare number like 356. This makes protocol numbers hard to find, audit or change, and lets request and response pairs drift apart. Each command should refer to a single shared, named definition of its protocol number.

Right now the SendTakeoutOrderResponse constructor assigns msgType = 356 directly, and many other command classes do the same: AddWishResponse uses 348, the two theme-naming classes both use 1076, and the theme-location pair both use 1075. Nothing ties a number to its meaning except its value. A typo would quietly send the wrong type, and paired requests and responses depend on two literals staying equal. I want every command to read its type from named constants in one protocol class, grouped by area (SOCIAL_, USER_, STAFF_, STORAGE_, GM_). Putting a local constant in each class would still scatter the numbers, so one shared table is better.

For this file, I import ProtocalNo and use SOCIAL_SEND_TAKEOUT_ORDER. That constant has to hold exactly 356, or the client and server will stop matching. A test should check that each constant equals the old literal, and that request and response pairs still share the same value.